The launcher context now exposes its Android context and its shared preferences as plain properties instead of accessor methods. The home search trigger still calls the old accessor forms, so it no longer builds. It needs to follow the new access style so the launcher compiles again.

HomeSearchTrigger reads context and preferences from LauncherContext through method calls. In init it calls context() to fetch the input method service, so it fails early when that service is missing. Later, in the condition that decides whether to react, it calls preferences() to read the "dralalio.launcher.key.HOME_SEARCH" boolean. LauncherContext is probably being changed elsewhere to expose context and preferences as Kotlin properties, so those calls no longer resolve. The fix is to read launcher.context and launcher.preferences directly. I am not adding a shim that keeps the old method names: that would leave two ways to reach the same value.

Nothing else in these checks changes. homeScreen(), purchaseState() and searchSession() remain calls, and I do not touch them. Any other callers of context() or preferences() across the project still need a look. A test should confirm that construction still fails fast without an InputMethodManager, and that the HOME_SEARCH preference still defaults to false.